RemotePicture (and LocalPicture) compute their cached source hash through HashUtils.hash, a helper whose name says nothing about the algorithm or the output form. Callers should use a digest helper that names both explicitly. The hashed input and the caching and retry behaviour must stay exactly as they are.

Right now RemotePicture builds its sourceHash by passing the pair "RemotePicture" plus getUrl() to HashUtils.hash. NoSuchAlgorithmException is caught, the stack trace is printed and null is left, so the next call retries. LocalPicture does the same with "LocalPicture" and getName(). The problem is the name: HashUtils.hash does not say which digest it uses or how the result is encoded, so anyone reading the picture classes has to look it up. I'm switching both subtypes to a DigestUtils.sha512Hex entry point and importing com.bravivik.util.DigestUtils. I'm not inlining a MessageDigest call in each class, because the helper keeps the two picture types consistent.

The type tag and the field stay the same, and so does the try/catch around NoSuchAlgorithmException. The new method therefore has to keep declaring that checked exception. I still need to check that sha512Hex gives the same output as the old hash for the same String array. If it doesn't, any stored or compared hashes would change. I also need to find the other callers of HashUtils and see whether HashUtils is removed. A test should confirm that a RemotePicture and a LocalPicture built from the same string get different hashes, and that equal inputs give stable hex values.